Tapping the scale-animated image view never plays its click bounce. The view grows on press, but on release it always just shrinks back, even when the tap registers as a click. When a gesture is cancelled, for example because a parent takes over a scroll, the view stays stuck slightly enlarged. Taps should bounce, non-click releases and cancels should settle back to normal size, and nothing should carry over between gestures.

On ACTION_DOWN the view scales up to 1.05. On ACTION_UP it reads the performClick field, which is set in performClick(). If the field is true it runs the 500 ms bounce 1.05 → 0.98 → 1.0, otherwise a 400 ms shrink to 1.0, and then it clears the field. The problem is timing. The default touch handling does not call performClick() inline on UP. It posts it to run after the event. So at the moment the UP branch reads the field, it is still false, and the bounce path is unreachable. ACTION_CANCEL only clears the field and starts no animation, so the view stays at whatever scale DOWN left it.

I'll keep the bounce decision on UP, because a release that is not a click still has to shrink back there. I'll move the read, the animation choice and the reset into a runnable posted through mHandler. As long as that handler is on the main looper, which it probably is, the runnable queues behind the posted click and sees the field already set. If performClick ever runs inline, the field is set before the post runs, so that case still works. On CANCEL I'll add a 400 ms scale from the current scale back to 1.0. A test should check three things: a tap ends in the bounce, a press dragged off or cancelled returns to 1.0, and a click in one gesture does not make the next non-click release bounce.